On the secret panel screen, several interactions have the wrong side effects. Rotating the lever plays a sound where it should unlock achievement 14. Turning the key plays the generic key effect rather than the last puzzle's key sound. Turning the key back takes item 23 away instead of returning it, so the player can lose the key. These need to behave as designed.

When the lever can rotate, the handler shows message 3 and then calls game.soundPlayer.playSound(14). Going by the code, 14 is an achievement id, and that branch should call game.achievementManager.unlock(14). In the dials-correct path, turning the key sets keyTurned and lightOn, plays game.effects.keyEffect and calls game.screenManager.useItem(23, game), which probably consumes the key. The matching turn-back path clears keyTurned and lightOn, then calls game.inventory.removeItem(23). So the key is never given back, and the player can end up with no key at all. The fix is to call game.inventory.addItem(23) there and to play game.effects.lastPuzzleKeySound on the turn. Other screens have the same kind of misrouted call (achievements, inventory adds, sound names), so those are probably fixed alongside.

I keep the pitch and volume arguments as they are and change only the effect used. I should check that lastPuzzleKeySound and achievementManager actually exist on game. A test should turn the key and then turn it back, and assert that item 23 is in the inventory afterwards. It should also assert that rotating the lever unlocks achievement 14, and that doing it again does no harm.